The shared click dispatcher for chat, news, podcasts, weather, the mini player, the drawer and the song request sheet calls methods and fields that the rest of the app and the AndroidX libraries do not provide, so it does not build and those buttons cannot work. Examples are a back dispatcher getter, a one-letter nav call, an integer-only layout manager constructor, an old play button field and an old participations sheet. Each button should keep its current behaviour but go through the real framework and app APIs. Unused leftovers should go. This matters because it is part of a wider cleanup across the click handlers.

Today `ClickDispatcher2` branches on a kind and casts `target` to whatever that branch expects. Several branches call things that do not resolve against real APIs. The back buttons for `FragmentNews` and `JournalFragment` call `getBackDispatcher()`. The podcast category list calls `.d()` on its nav controller. The weather city picker builds `new LinearLayoutManager(1)`. The report action calls `ReportDialog.show`. The mini player toggle reads `chatActivity.playButton`. The default branch casts to `RequestBottomSheet` and shows a `ParticipationsSheet`. There are also dead statements: `ApiClient.getInstance().getClass()`, an unused `MainActivity.httpClient` read, and `getClass()` calls on the targets. The sibling click handlers are getting the same treatment, where `c0()` becomes `dismiss()` and `NavHostFragment.c0(...).d()` becomes `NavHostFragment.findNavController(...).navigateUp()`. So I follow the same mapping here rather than invent another.

For navigation I use `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and `NavHostFragment.findNavController(...).navigateUp()`, which are the AndroidX names. For the city list, `LinearLayoutManager` needs a context, so I pass `meteoFragment.requireContext()`. The default orientation of that constructor is vertical, which is what a city list wants. I drop the stray `ApiClient.getInstance().getClass()`, since the request already goes through the static `ApiClient.getService()`. The sibling handler makes the same move. The progress bar still goes visible before the request is enqueued, and the dialog still opens at once.

Case 5 is the one real behaviour question. The current code reaches deep into `adapter.holder.pager.callback`. If there is a callback, it pushes `Done.INSTANCE` into its listener; if there is none, it does nothing. That chain through holder and pager internals is fragile. What the click means is "retry the failed page load of the episode list", so I call `adapter.retry()` directly. I still need to confirm that the adapter on `FragmentTheScrolling` really exposes `retry()`. I also need to confirm that calling it with nothing to retry is harmless, because the old null check silently swallowed that case and the new call has no guard.

The mini player in case 9 keeps its logic. A TRUE tag sends the resume intent, sets the pause icon and flips the tag to FALSE. A null or FALSE tag sends the pause intent, sets the play icon and flips the tag to TRUE. Only the field becomes `miniPlayPause`, which I assume matches what `ChatActivity` now declares, so that needs a check. In case 1 the `isAdded()` guard stays, and the sheet is dismissed either way; only the call becomes `ReportDialog.showReportDialog`. In case 10 the unused client read goes away, but the register screen still starts before `closeDrawer()`.

For the default branch I cast `target` to plain `Fragment`, because all it needs is `getParentFragmentManager()`. Then I show a `ParticipationsDialog` under the same "my_participations" tag. This drops the dependency on the old sheet type, although a non-Fragment target will still throw ClassCastException. The imports follow: `Fragment` and `ParticipationsDialog` come in, while `OkHttpClient`, `Done`, `ScrollingPager`, `ParticipationsSheet` and `RequestBottomSheet` go out. Whoever constructs this dispatcher with the default kind should probably be checked to confirm it still passes a fragment.

For tests I want each kind exercised with its expected target. Case 9 should flip the tag and icon both ways, and a null tag should be treated as playing. Case 7 should leave the progress bar visible, attach an initially empty adapter with a vertical layout, and show the dialog. Case 1 should skip the report when the fragment is detached but still dismiss the sheet. Case 5 should invoke the adapter's retry. The default branch should add a fragment tagged "my_participations" to the parent manager.